When a server request fails, the game's error toast displays the command's name rather than the server's explanation. Players see a meaningless label instead of why their action was refused. Failure toasts should show the server-provided result message, consistently across every screen.

In the failure branches of this event handler, which is reached after requests like 5003, the code hides the loading indicator and calls MainUi.getInstance().animToast.show(base.commandName). The same thing happens in the branch that also closes the current window. commandName identifies which command ran, not what went wrong, so the toast carries no useful information for the player. The response object already has a resultMessage field that probably holds the server's reason text, so the fix is to pass that field instead. I'm not going to add per-screen string lookups by resultCode.

The same mistake is copied across many listeners, including march, expedition, mail, medals, intelligence, blacklist and claim callbacks. All of them need the same one-field swap so the behavior stays consistent. The success paths and loading handling stay as they are. One thing still needs a look: what happens when resultMessage is empty or null. A test should check that a failed response shows its resultMessage.